The profile screen in MyProfileActivity mishandles a few edge cases around photos. File streams written while saving the captured or processed image are not reliably closed when writing fails. When the camera result can't be used and the screen finishes, the result handler keeps running. Restoring saved state also skips the framework's own restore. These should be fixed so the screen releases resources and behaves correctly across failure and recreation.

In the camera result handling, I open a FileOutputStream to the photo file and compress the bitmap into it, but the stream is never closed. Any failure in compress leaves the file handle leaking, and even on success it's left to the GC. Try-with-resources is the natural fit here since a catch block already wraps it. In the later save path that writes bitmapData to a file, the stream is closed only on the happy path. There the surrounding code already handles exceptions further out, so I only need a try/finally around write and flush to guarantee close without changing how errors propagate.

In the else branch where I call finish(), execution currently falls through to the code after the if/else. Finishing doesn't stop the method, so I return right after finish(). That way nothing else in the handler runs once the activity is closing. onRestoreInstanceState overrides without calling super, which skips the default view-hierarchy restore. I add the super call before reading "sPhotoData". A test should check that a failed compress still closes the stream, and that rotation restores both the view state and photoData.